The theme picker test is fragile. It picks palette 3, then checks both that the global night mode is "no" and that the next screen's toolbar title uses palette 3's text colour. Screens built in one test are never torn down, and AppCompat keeps live activities around across tests. Leftover state can then leak into later tests, and the night-mode assertion depends on that shared global. I want every screen a test opens to be closed again at the end of the test. I also want the theme check to depend only on the chosen palette's colours, not on the day/night mode.

Right now `open` is a static helper. It builds an `ActivityController`, calls `setup()` and swallows the `NullPointerException` thrown by the hidden preview rows. Nothing ever pauses, stops or destroys those controllers. AppCompat keeps a record of live activities, so activities from one test are probably still registered when the next test starts. That can affect theme and night-mode handling there. The theme test clicks `image_select_3`, checks that the stored `theme` is 3, and then asserts `AppCompatDelegate.MODE_NIGHT_NO`. That assertion reads process-wide state, which is exactly what leftover screens and earlier tests can disturb.

I'll make `open` an instance method that records each controller in a list. An `@After` method will then walk that list backwards and call pause, stop and destroy on each controller, so the newest screen closes first, the way a real back stack unwinds. Teardown can hit the same hidden-preview-row `NullPointerException` that `open` already tolerates. I'll catch it per controller so that one failing screen doesn't keep the rest open. A static registry would only move the leak somewhere else. An instance field resets with each test instance, so it fits better. Any other test in the class that calls `open` needs to still work once the method is no longer static, and I'll check those callers.

For the assertion, I'll drop the night-mode check and the `AppCompatDelegate` import. The thing worth pinning down is what the user actually sees: after picking a palette and going back, the `SettingsActivity` toolbar title is drawn in that palette's `text_N` colour. I'm also switching the chosen palette from 3 to 2. The comment calling palette 3 a light one only explained the day-mode expectation, and with the night-mode check gone the test shouldn't lean on that property. The stored value, the click target and the expected `R.color.text_2` all have to move together.

The test should still confirm three things: that there are 27 items in the theme adapter, that the result is `RESULT_OK` after the home item is selected, and that the stored theme value matches the clicked selector. The title lookup walks the toolbar's children looking for a `TextView`. If none is found, the colour assertion fails with a null dereference, which is acceptable as a failure signal.